The category click handling launches screens and Custom Tabs with raw integer resource IDs for the slide-in/slide-out transition and the close-button icon. Nobody can tell from these numbers which animation or drawable is meant. They also break silently whenever the resource table is regenerated: the wrong animation plays, or a lookup fails at runtime. Every transition and close icon here should refer to its resource by name, so the code stays readable and keeps working as resources are added or reordered.

In CategoryItemClickListener, three paths end by calling overridePendingTransition with the literals 2130772027 and 2130772026. The first starts the sub-category activity, the second starts the product-list intent through the adapter's context, and the third launches a Custom Tab. The Custom Tab path also passes 2131230830 to BitmapFactory.decodeResource for the close button. These values are only valid for one particular build of the generated R class. Adding or removing an animation or drawable can shift them, and the compiler will not object. Related code elsewhere in the project maps the same pair to R.anim.push_left_in and R.anim.push_left_out, and maps 2131230830 to R.drawable.ic_close. I will use those named references so every launch site agrees.

I could collect the transition into a shared helper, since the identical pair repeats everywhere. I'm not doing that. A direct rename keeps each call visibly right after its startActivity or launchUrl, which matters because the transition only applies to the launch it directly follows. It also keeps this change purely mechanical.

The file already uses R.string and R.id, so R is probably imported and no import change is needed. I still need to confirm that the push_left_in, push_left_out and ic_close resources actually exist under those names. Elsewhere in the project other literal IDs are being converted to layouts, styles and other animations, and FilterConfirmDialogListener and RoundedImageCallback gain R imports. Behaviour should not change at all. A useful check is that the project compiles. It is also worth opening a sub-category, a product list and a web category, and confirming each shows the left-push transition and that the Custom Tab shows the close icon.